The PIN entry screen casts its text-field change handler to the unclear interface la.c_2, while the rest of the UI code is moving to Kotlin's standard function types. The PIN field's callback needs to use the same standard one-argument function type, so callbacks stay consistent and interoperable across screens.

In MainActivity.pinScreen, a remembered state holds the PIN. The lambda passed to z0.y0_2.a as the value-change callback is cast to la.c_2. It writes the new value into the state and returns y9.a0_2.a. Other screens now pass their callbacks as kotlin.jvm.functions.Function1: MediaRow takes Function1 parameters, and UiCallbacks and MovieItemMappers implement Function1. The odd la.c_2 cast in pinScreen is probably left over from that switch. It keeps this one spot out of line, and it may no longer match what z0.y0_2.a's parameter expects.

I only change the cast to Function1 and import kotlin.jvm.functions.Function1. The lambda body keeps its side effect and return value. I won't add a dedicated callback class, since the inline lambda is enough here. Other la.* uses in this file still need a look. A test should check that typing into the PIN field updates the remembered value.